The reader's card code depends on the app-level support class ComposeUtils for byte helpers like the XOR checksum and bit masks. This ties the reader layer to the app. Callers such as the PPS builder and the CCID transmitter should use the shared util package instead, with the same behavior.

Right now PpsBuilder imports app.support.ComposeUtils for two things. calcPck computes the PPS check byte with xorChecksum over the buffer filled so far. When PPS1 is present, bitMask(5, true) sets the PPS0 flag that announces it. CcidTransmitter also uses xorChecksum when it validates a response that starts with 0xff. These are generic byte helpers. Having a protocol-level reader class reach into an app support package points the dependency the wrong way, so I am pointing these call sites at util.Utils, which is probably already the shared home for such helpers.

I am keeping the call shapes identical, so the check byte and the PPS0 flag logic stay as they are. What I still need to confirm is that Utils.xorChecksum reads the same buffer range as before (position to limit, or from zero) and leaves position alone, and that Utils.bitMask(5, true) gives the same bit. Other users of ComposeUtils probably need the same switch. A test should build a PPS with and without PPS1 and check the exact bytes, including PCK and the PPS0 bit.